The printing setup code and the page panel's scale decoding carry casts to float on values that are already float, so the compiler or IDE flags them as unnecessary. I want them removed so the warnings go away and the arithmetic reads plainly. Printable areas and scale factors must stay exactly the same.

In StgrPrinting, MediaSize.getX and getY with MediaSize.MM already return float, so the (float) in front of them does nothing. That holds where the printable area is the media size minus p_InsetsMM, and also where it covers the whole media. The subtraction stays float whether the inset fields are int or float, and they are probably int like java.awt.Insets. So the values passed to MediaPrintableArea do not change. The casts on p_InsetsMM.left and p_InsetsMM.top come before a float parameter and are not part of this cleanup. I leave them alone.

PagePanel has the same case. The masked nibble is an int and dividing it by 10.0F already gives a float, so the outer cast on the quotient is redundant. I drop it and keep the 1.0F plus nibble-over-ten formula as it is. No behaviour should change, so no new logic needs testing. A check that a stored high nibble such as 5 still decodes to a 1.5 scale, and that A4 with the set margins still gives the same MediaPrintableArea, would confirm nothing shifted.